The collapsible banner ad manager class has its name misspelled as "collaspe". The typo shows up at every call site, including the explorer screen. It makes the class hard to search for, and it clashes with the correctly spelled loadbanner_collapse method on the same class. The class should be spelled "collapse" everywhere it is declared and used, so the name reads correctly and stays consistent. Behaviour must not change.

Right now ExplorerActivity imports BannerAdsManager_collaspe and, when the network is available and the user is not subscribed, calls getBanAdManager().loadbanner_collapse on it. It passes the activity, the ad unit id and the banner_container LinearLayout, inside a try block. The class itself is a lazy singleton with a static banAdManager field, a public adView, and a getBanAdManager accessor. The only problem is the transposed letters in the class name. I'm fixing it with a real rename of the class and its file to BannerAdsManager_collapse. A typealias or a deprecated shim under the old name would work too, but it would leave the misspelling around and add nothing, because the class is internal to the app.

In the manager I rename the declaration, the static field's type, the accessor's return type and the constructor call. The field name banAdManager and the method name loadbanner_collapse are already fine, so they stay as they are. In ExplorerActivity only the import and the one call site change. The internet and subscription guard and the arguments stay exactly the same. Any other activity or fragment that uses the old name still needs a look, since a missed reference fails the build. I should also check ProGuard or R8 keep rules and XML for the old fully qualified name. A compile of the whole module is the real check. On device, the banner should still load on the explorer screen, and its container should still be hidden on a failed load or when there is no network.